The accounts table is meant to use snake_case column names (account_id, updated_at, fsrs_weights_json), but the account data access code still reads and writes them as accountId, updatedAt and fsrsWeightsJson. Against that table, every account operation fails with a missing-column error: saving an account, changing its scheduling profile, deleting it, loading it by id, and finding the most recently bootstrapped account. Without these, sign-in state and FSRS settings are lost. Account persistence should work against the snake_case schema and behave as before: same conflict handling, ordering and field mapping.

Every statement in AccountDao_Impl names whichever of the three multi-word columns it uses in camelCase. The insert uses INSERT OR REPLACE into accountId, updatedAt and fsrsWeightsJson. The scheduling update sets fsrsWeightsJson and filters on accountId. Delete and get also filter on accountId. lastBootstrapped orders by updatedAt. Both readers then look up cursor indexes by those same names through the helper f_2.F. That helper resolves an index from a column name; what it does when the name is missing is unclear, but it probably throws. Once the table has account_id, updated_at and fsrs_weights_json, none of these statements can run.

The cause is that the SQL strings and the cursor lookups are a second copy of the column names, and that copy was never brought in line with the snake_case naming. The fix is to use the snake_case names wherever a statement or lookup names one of these three columns. The single-word columns (email, role, language, theme, algorithm, bootstrapped) already match and stay as they are.

I could instead alias the columns in the SELECTs, for example account_id AS accountId, and leave the index lookups alone. That only covers the read path, since INSERT, UPDATE and DELETE still have to name the real columns. It would also leave two vocabularies in one class. Using the real names everywhere is simpler and matches the table.

The edits should change strings only. The insert keeps its column order, so bind() still writes each value to the same position; only the names inside the statement change. The Java locals such as accountIdIndex and updatedAtIndex are ordinary identifiers and can keep their names. The AccountEntity constructor call reads the same fields in the same order, so the mapping does not move. The comments that explain behaviour refer to updatedAt by column name, so I'll change them to updated_at. Those comments note two things that must stay true. The scheduling update leaves updated_at untouched, so it does not reorder lastBootstrapped. The DESC ordering compares stored strings, so it is chronological only if those strings sort in time order.

Other places still need checking. The entity's column annotations, the database schema and any migration must all agree on the snake_case names. Existing installs probably need a migration that renames the columns, or they will hit the same error the other way round. Any other DAO or raw query that touches accounts should be searched for the old names. I'll also check that the exported schema JSON, if the project keeps one, matches.

A test on an in-memory database built from the real schema should cover these:
- Insert an account, read it back with get, and compare every field, including bootstrapped and fsrsWeightsJson.
- Insert again with the same id and check that the row is fully replaced, not merged.
- Call updateSchedulingProfile and confirm that algorithm and the weights change while updated_at does not.
- Store two bootstrapped accounts and one that is not, and confirm lastBootstrapped returns the bootstrapped one with the later updated_at.
- Delete an account and confirm get returns null.